Several washer device classes each carry their own copy of two routines. One sends a function code with an empty value and only logs the result; it is used for "query all attributes" and "stop alarm". The other sends a grouped program command, bumps the stored run count of the program when the device reports success, and passes the result on to the UI callback. The copies are identical apart from the log tag, so a fix in one is easily missed in the others. Each device class should share one implementation, and its log output should still appear under that class's own tag.

Today `CommonSingleCylinder` builds a `LinkedHashMap` with the code mapped to null and calls `execDeviceOperation` with a null group. Its callback only logs `code + " result = " + error:description` under `TAG`. Its `execProgram` logs the group and `cmdMap`, then sends the command with the group. On `UpDeviceError.OK` with a non-null program it calls `saveProgramCount` with `getCount() + 1`, and it forwards the result to `uiResultCallback` if that is non-null. `CommonWaveWheel` and `FMS100B261U1` repeat the same bodies, and `GDNE8686U1` and `C1HDU75G3` repeat the `execLogged` body.

I am moving both routines into `UpWashDevice` as protected methods that take the log tag as a parameter. That keeps each class's log lines under its own `TAG`, which a single base-class tag would lose. I am not relying on something like the class name, because existing log filters probably key on the current tags. In this class I keep the four-argument `execProgram` as a thin wrapper that passes `TAG` to the base version, since it is protected and subclasses probably call it. The one-argument `execLogged` here was also protected, so I still need to check whether any subclass calls or overrides it; any that do must move to the two-argument form. The `UpDeviceError` and `UpDeviceResult` imports are no longer used here and can go. The base class needs them, which it probably already has.

The edge cases must survive the move. `FMS100B261U1`'s high-speed path passes a null program, which must skip the count update. A null UI callback must be tolerated. A non-OK result must not touch the count. Tests should pin these down: a success with a program saves count + 1 exactly once; a failure or a null program saves nothing; the UI callback receives the same result object; and the logged command is sent as the code with a null value and a null group.